The My TV tab needs to remember things between visits, and today it has nowhere to keep them. It has to know the tab's tip weights, whether the recent-apps line is switched on, whether the function tab should appear, and whether the TV's USB disk can be browsed. It also has to keep the TV's last management figures: garbage size, total cleaned size, memory score, last clean time and available memory. These figures go back to the TV with the next request. When nothing has been saved yet, the tab should fall back to sensible defaults.

Right now `DeviceInfo` does one thing: it reads the phone's Wi-Fi MAC address from `WifiManager` and returns an empty string when there is none. The My TV fragment already imports `DeviceInfo`, so that is the natural place to put the tab's saved state. A separate store would add another class for the fragment to know about. That settles where it goes. What is missing is a place to persist the tip weights, the recent-apps switch and the TV's management figures, plus a few answers the tab derives from them.

I'll give all of this one private preferences file, "my_tv", so it stays apart from other settings. The whole `TvTipsEntity` goes in as Gson JSON under a single key rather than one key per field. That way, when fields are added to the entity later, they need no new keys. Reading it back has to cope with two cases: nothing stored at all, and Gson returning null. Either way the result is a fresh `TvTipsEntity`, so callers never get null. Initialising the tips just writes the given entity, replacing whatever was there. The management figures are flat numbers, so each gets its own key. All of them default to 0, so a first launch sends zeros back to the TV. The recent-apps switch defaults to true, because the line is on unless the user turns it off. Writes use `apply()`, so they don't block the UI thread.

USB disk browsing depends on the app's own TV side being open. That question simply reports `AppConfig.isTvAppOpened`; I still need to confirm that field exists and means what its name says. The function tab counts as enabled when the saved `tvFucnWeight` is not zero. That check takes no context and reads from `AppConfig.mContext`, so I need to make sure that context is set before the fragment asks. Otherwise the preferences lookup fails early in startup. I also need to check that the field types in `GetTvManagerLogReq` fit the long and int slots I'm storing them in.

A few things go with this. The fragment's imports move to their new packages. `AppUrls` gets the path of the storage page. `AppConfig` gets a request counter and its threshold; nothing increments the counter yet. `DevInfo.boxName` starts as an empty string instead of null.

Tests should cover these points:
- Getting the tips from empty preferences returns a default entity.
- Saved tips read back with the same weights.
- The function tab is off exactly when `tvFucnWeight` is 0.
- The recent-apps switch reads true before anything is stored.
- A saved management log returns each of the five figures unchanged, and each reads 0 before any log is saved.